The shared logging facade in the common log package now goes by SpLogger, but the device-upgrade manager and many other classes still import and call the old Logger2 name. With both names in circulation, the codebase has two entry points for the same logging, and classes written against the old name will break once it is retired. Every caller, this upgrade manager included, should log through SpLogger, with the same tags, messages and levels as today. Nothing about upgrade checks, caching or event handling should behave differently.

DevUpgradeManager logs at debug level through Logger2.logDebug, always with the tag "DevUpgradeManager". It logs in these places: a cache hit in the upgrade-info lookup, the start of a request for a reachable device, an offline device (just before notifyError with 1010), the reqGetUpgradeStatus reply, the getDeviceBaseInfo reply, the checkUpgrade reply, real-time upgrd_status or ust updates, JSON parse failures in parseStatus, and the base, V3 and V4 event notifications. Every one of these is a plain string sent to the logger. None of them feeds back into control flow.

The need is only about naming. The logging entry point callers should use is SpLogger in the same package, and as long as classes keep importing Logger2, the old name cannot be retired. So the fix here is to change the import and point each call at SpLogger.logDebug with the same two arguments.

I could leave Logger2 behind as a thin alias or deprecated subclass that forwards to SpLogger and keep every caller as it is. That keeps the two names alive, which is exactly what this work should end. It also hides leftover callers instead of surfacing them. A direct swap is mechanical, and a grep can check it. I'm also not pulling the repeated "DevUpgradeManager" string into a TAG constant or tidying the messages here. That would mix a cleanup into a rename. For example, the real-time update lines print "devId" with no colon, and I'm leaving them as they are so the log text stays exactly the same.

The main thing to check is that SpLogger offers every overload callers use today. This class needs logDebug(String, String). Across the project there are also logVerbose and logError with a tag, and at least one call in DateRangePickerDialog passes logDebug a single string with no tag. If SpLogger doesn't have a matching signature for one of these, that call site fails to compile. So I'll check its API before touching anything. I should also make sure SpLogger doesn't quietly change level filtering or formatting compared to Logger2, since people read these upgrade logs when debugging OTA problems. That probably holds, but it needs a look. The V4 path must keep returning early on the "sgn" tid before it logs anything, and that order stays as it is.

Besides this class, the same rename has to happen in every other file that imports Logger2: OutletDevice, QrCodeScanActivity, SceneTimeRuleActivity, DateRangePickerDialog, FileDownloadTask, TimeRuleAdapter, DeviceSettingGridActivity, and whatever else a project-wide search turns up. Each one gets the same treatment: change the import, change the call, keep the arguments. Once nothing refers to the old name, deciding whether to delete Logger2 is a separate step.

As for tests, the check that matters most is that the build compiles and a search finds no remaining Logger2 references. For behaviour, a unit test on DevUpgradeManager should confirm that a cached entry still gets reported with 200 and the cached data, and that an offline device still gets notifyError with 1010. The event handling should still map "event/start_upgrd" and "firm_start_upgrd" to event code 4 and the V4 tid "fsd" to 0. These paths run right next to the logging calls, so they confirm the swap changed nothing else.